Tungsten armor does not render properly when worn. The armor material is defined without any texture layer, so nothing tells the game which model texture belongs to this set. Tungsten armor, like the mod's other custom armor sets, should show its own worn texture, taken from the bwc namespace, when a player or mob equips it.

Today TungstenArmorItem builds its ARMOR_MATERIAL holder directly. It passes the defense map, enchantability 10, the iron equip sound, a repair ingredient of the tungsten ingot, and toughness 2 and knockback resistance 0. It passes no layers argument. In the current ArmorMaterial shape, the list of Layer entries decides which texture the armor renderer draws. Without one, the worn model has nothing correct to point at. The steel and wuffram armor classes have the same gap, so I am fixing all three the same way.

I add a single ArmorMaterial.Layer built from ResourceLocation.parse("bwc:tungsten"). It goes in the constructor slot between the repair ingredient and the toughness value. The defense values, sound, ingredient, toughness and knockback resistance stay exactly as they are.

One layer is enough for plain metal armor. Dyeable or overlay layers are not needed here. The matching texture files under the bwc namespace still need a check.

A test could confirm that the material's layers list is non-empty and points at bwc:tungsten.